Uploaded E4 sessions have no way to carry caller-supplied metadata such as a study identifier. The pending-upload count also seems to count a log's sidecar .meta file as a separate session. Callers need to attach extra fields to each uploaded session and get an accurate count of sessions waiting to upload.

The end-to-end test connects a fake device, streams BVP and battery data, and presses the button. It then checks the written log bytes and the single session the fake server receives, including its device_id and hardware and firmware versions. Nothing lets a caller add its own fields to that session payload. I want the session manager to take a map of extra parameters that is merged into the new-session request. The test sets study to s1 before connecting and asserts the server sees it. These values are set on the manager rather than passed per call, so they apply to every upload after they are set.

Each log probably sits next to a .meta file, and totalSessionsToUpload has to count only the logs. A count of 1 for one recorded session pins that down. I still need to check how the manager lists the directory and filters out .meta files. I also need to check that the extra params do not silently override built-in keys like device_id.